Null-safe equality checks are spread across several same-named helpers in different packages (intrinsics, app.util, lang), and each has its own method name (areEqual or equal). Every equals method and comparison should use one shared null-safe equality helper, so behaviour is consistent and the duplicate helpers can be retired.

PlaybackQueue.equals compares items through intrinsics.NullSafeEquals.areEqual and compares currentIndex directly. Other classes do the same job with app.util.NullSafeEquals.equal or lang.NullSafeEquals.areEqual. These include Painter, ResolvedPlaybackUrl, the download records, PlaybackCache and BitmapPainter. The Kotlin runtime is already a dependency, since kotlin.text.Charsets is imported elsewhere, so kotlin.jvm.internal.Intrinsics.areEqual can be the one helper. It is null-safe and falls back to equals. I switch every call site to it rather than pick one of the local helpers, because any one of them would leave two parallel copies to keep in step.

The semantics should match exactly: two nulls compare equal, a single null compares unequal, and otherwise the left operand's equals decides. That assumes each local helper behaves this way, which I still need to confirm. Tests should pin down PlaybackQueue equality with null and non-null items and with differing currentIndex values. Once nothing references the old helpers, they probably need removing in the other files.